The game screen's parallel effect arrays have inconsistent names: the count and coordinates are called "entity…" while the types, kinds and values are "effect…". The rules tests should read the effect count under the name the game uses for it, so that reflection lookups keep working.

I am renaming the effect table's fields in GameScreen so they read as one group: entityCount becomes effectCount, entityX and entityY become effectX and effectY, and the size tables become effectWidths and effectHeights. A few other unclear names change in the same pass. PlayRulesTest reaches into the game by field name through num(...). In two places it loops from num("entityCount") - 1 down to zero over effectTypes (and effectKinds). Once the field is renamed, that lookup no longer matches it, and the loops break. So both loops need to read "effectCount". The loop bodies and bounds stay as they are.

Other tests use the same names. PlayTest reads entityCount and entityX/entityY, and ResourcesTest reads entityWidths/entityHeights. They need the same renames. I should also search for any other string that refers to the old names, because reflection lookups are not checked at compile time. The existing assertions are enough to pin this down: waiting for an effect type to appear, and counting pickups (type 0, kind 2), both still have to pass.